Link parsing only works in the tests because the test writes a parse address straight into the common module. In the app, the three parse routes are empty strings, so choosing a route in the settings window hands the player an empty prefix. The routes need real default values. The link-parsing check should then go the way a user does: pick route 2 in settings, return home, and parse a typed address. It should confirm that the player loads that route with the address, and that the route actually answers with a page for it.

Right now `linkParsingPlaysTheTypedAddressThroughTheDefaultRoute` assigns a prefix to `u516cu7528u6a21u5757.默认路线` before starting the app. Its comment says why: nothing in the app fills 路线一, 路线二 or 路线三. In the common module all three are declared as empty strings. So picking 路线2 in 窗口设置 copies an empty string into 默认路线, and 窗口解析 then plays a bare address. The settings test in the other file works around the same gap by writing a value into 路线二 inside its try block and restoring it in finally. Both tests cover something the app itself cannot do.

The real fix belongs in the common module: each route gets a non-empty parse prefix of its own. After that, neither test needs to inject anything. The settings test can drop its 路线二 save, assignment and restore, and keep only the engine and 默认路线 restore. Link parsing can become a real J29 + J40 path instead of a test-only shortcut. I could keep seeding 默认路线 directly and only fill the routes. But then the test would never show that the settings choice reaches the parse window, and that hand-off is the part that is broken.

The new test starts on 窗口首页. It clicks 设置, opens 解析路线 on the 窗口设置 instance and clicks 路线2. It then presses back three times. The first press closes the routes panel, the second leaves 窗口设置, and the third leaves 窗口个人中心. It then asserts that the current window is the same `home` object. That assertion matters: if one back press did something different, the following click on 影视 would land on the wrong window and fail confusingly.

For the expected URL I use `u516cu7528u6a21u5757.路线二` plus the typed address, not a literal. That way the test does not duplicate the default value, and it does not break if the prefix changes. The kept-player step works the same way. When the second address is parsed, the reused 窗口解析播放 window should load 路线二 plus the new address on its return.

Checking the loaded URL only proves the string was built. I also want to show that the route is a working endpoint. So the test opens the page with `new URL(page).openStream()`, reads it as UTF-8, and asserts that the body contains both "路线2" and the played address. The failure message is the body itself, so a mismatch is readable. This depends on the test network stub answering the route prefixes with a page that names the route and echoes the url parameter. Whether that stub already handles these paths still needs a look, and it probably needs extending. The test also needs imports for 窗口设置, URL and StandardCharsets.

One edge case: the test now leaves 默认路线 set to route 2 in a static field after it finishes, as the old version did with its own value. Whether the test setup resets module state between tests needs checking, so a later test does not inherit the choice. Empty input must still be refused before any routing. The closing path must be unchanged: back returns to the parse window, and 返回 returns to 窗口影视.